The circle search test in CircleTest is flaky. It checks that only the matching circle remains by watching for one other circle's name to vanish from the screen. That can pass before the list has loaded, or while stale rows are still there. The test should reliably confirm that the search narrows the list to one circle.

Right now the test opens "全部圈子", types "萌宠" into search_tv, fires IME_ACTION_SEARCH, and then waits until "翠苑邻里" no longer appears among the screen's texts. That condition is also true before the first page of circles has arrived. So the search can run against an empty list, or the wait can end before the filtered answer lands. Then inRow may look for "萌宠乐园" in a list that is still changing. Checking text on screen is indirect anyway, because a RecyclerView only binds the rows that are visible.

I'll read the adapter's data instead. A small rows helper casts the recycler_view adapter to BaseQuickAdapter and returns getData().size(). Before searching, the test waits until the list holds the court's three circles. After searching, it waits for exactly one row. I'm relying on the fixture backend serving three circles with a single match for "萌宠"; that still needs a check. The cast assumes the adapter is a BaseQuickAdapter, which probably holds here. The helper stays local to CircleTest rather than living in Screens, the way MyBillTest already uses its own rows check.